Several test classes each carry their own private copies of the same helpers: reading a card's current level from the database, installing the store app, and answering the store's purchase screen. The shared test host also repeats the store steps inside its gold-buying helper. These copies should live in one place that every test can reuse, so they cannot drift apart and new tests do not have to copy them again.

At present WidgetTest and SettingsScreenTest each define a `level(int)` helper that concatenates the id into a raw query on Entities and returns `ifnull(CurrentLevel, -1)`. GoldTest has its own `installStore()`, which registers a package named com.farsitel.bazaar, and its own `storeAnswers()`, which skips started activities until it reaches the one whose action is the Bazaar BUY intent, answers it with RESULT_OK, and then settles. `Host.buyGold()` writes the same install and answer steps inline. The copies already differ a little. GoldTest reaches the package manager through its own `app`, and Host goes through `RuntimeEnvironment.getApplication()`. The answer loop is a while in one place and a do-while in the other.

I'll pull these into public static methods on Host and have `buyGold()` call them. The answering step takes the SettingsActivity as a parameter, because GoldTest opens its activity in two different ways: from a plain intent, and from the widget's "purchase" intent. In the shared level query I'll bind the id as a query argument rather than concatenating it. After that, the callers in the three test classes switch to the Host versions, and the `Cursor`, `Activity` and `PackageInfo` imports that no longer have a use come out. SettingsScreenTest still runs its own Rank query, so its Cursor import stays. No behaviour should change. The tests that already check levels, including -1 for new cards, and the paid and unpaid purchase paths should keep passing unchanged.